The JD and PDD search methods in GoSearchRepository return an unclear type, `l_2` from `io.a`. Callers cannot treat these results as ordinary RxJava streams. Both methods should expose the standard RxJava `Flowable` type, matching the API interface they wrap, so search code compiles and subscribes normally.

Today `searchJd` and `searchPdd` are thin pass-throughs. They hand the params map unchanged to `api.searchJdGo` and `api.searchPddGo`, and they declare their return as `l_2<BaseResult<...>>`, imported from `io.a`. It is unclear what that type is. The search API interface is moving to `io.reactivex.Flowable` for every call, so these signatures have to follow. Otherwise the returned value no longer matches the declared type. I could wrap or adapt the result instead, but the methods only forward the call. Changing the import and the two return types keeps them as plain pass-throughs with no extra layer.

The parameters and the forwarding stay the same. SearchRepository needs the same retyping. Callers such as the JD and PDD result presenters probably subscribe to these methods, so their declared types and imports still need a look. A test should check that each method returns the `Flowable` from the API and passes the params map through unaltered.